The loan search listener is written against an older response API, with its own callback method name, result-code field, parameter map and message field. Other listeners in the app use different names again. We are moving every listener to one shared response interface and response shape so the network layer can call them all the same way. This listener should build on that and behave as it does now. The records it passes to the loan list screen must also be laid out in the column order that screen reads back for its loan table. Today they probably come out in the wrong layout.

Right now InnerSearchLoanListener implements a ResponseListener from the service.callback package and overrides onQueryResult. It reads queryResponse.retCode, resultMap and retMsg, and takes ResultCodes from the constant package. On success it parses turnPageTotalQnt from the map and sets isover when the total is at least 5. It puts up to count records under "right0" onward, each passed through TableFieldMapper.toMap with the argument 2, then starts OceanLoanInquerySearchList. With no records it shows "无贷款记录". On failure it shows the server message.

The response layer is being unified. ResponseListener moves to protocol.callback, QueryResponse moves to protocol.response and ResultCodes moves to net. The callback becomes onResponse, and the fields become resultCode, params and message. The sibling listeners (InnerSearchCreditListener, FirstPaymentCallback, ServiceStatusCallback, OceanLoanSearchResponseListener) all move to the same names. So this file needs the same import, method and field renames, or it stops compiling against the new interface.

The mapper call is the part that needs thought. The list screen rebuilds each record from its string array with toMap, so the sender should go the other way and turn a record into an array in its table's column order. That is what toArrayFromTable is for. Its table index is 1-based, while the list's index is 0-based, the same convention OceanLoanSearchResponseListener uses with menuIndex + 1. The list's table 2 therefore becomes table 3 here. Calling toMap with 2, as now, probably treats the record as the wrong kind of input and gives arrays the list cannot read back. I am not changing the isover threshold, the empty stDate and endDate, or the dialog texts. Those are outside this fix, and the newer listener handles paging differently. ServiceStatusCallback and the other files still need a look to confirm they compile against the new interface.

Edge cases stay as they are. Integer.parseInt still throws when turnPageTotalQnt is missing or not a decimal integer. The record loop depends on count never being larger than records.length, and I should check how count is computed. A test should deliver a success QueryResponse through onResponse with a few records. It should assert that each "rightN" array matches the table-3 column order and that the list's toMap on table 2 gives back the original fields. It should also cover the failure path, which should show message with resultCode.